The image-size enum that `ImageInstance.l()` returns goes by an opaque name, `a77`. Anyone reading image handling code can't tell what the type means. Give it a descriptive name that says it is the screen-size category of an image instance, and keep its behaviour the same.

`ImageInstance.l()` reads `size_`. If `size_` is at least 0 and below the length of the enum's `values()` array, it returns the matching constant. Otherwise it falls back to `values[0]`. The enum behind this has the unclear name `a77`, so nothing at the call site says it describes the screen size an image file was produced for. I'm renaming the type to `ScreenSizeType` and updating the import and all three uses in `l()`. The bounds check and the fallback to the first constant stay exactly as they are.

This is a rename, not a new wrapper, so existing ordinal-based decoding stays intact. The enum's declaration and every other file that imports `a77` still need updating, probably in the same package. A search for remaining references should confirm none are missed. A test should check that `l()` still maps in-range `size_` values to the same constants by ordinal. It should also check that negative and too-large values still return the first constant.